In the checklist item dialog, the add and edit paths name the API client `myWebServices` and the Retrofit call `callBack`. The name `callBack` is misleading: it holds a `Call`, and the real `Callback` is the anonymous object passed to `enqueue`. Readers mix the two up, and the names don't match the plain naming being adopted in the other dialogs and widgets. Both methods should use short names that say what each object is, with no change in behaviour.

In both the add and the update path, the dialog gets the client with `APIFactory.getInstance()` and stores it in `myWebServices`. It then builds a request, which is `AddCheckListItemRequest` or `UpdateCheckListItemRequest`, and stores the resulting `Call<...>` in a variable named `callBack` before calling `enqueue` with a new `Callback`. So a variable named "callBack" holds the call, while the actual callback is unnamed. That is the confusion I want to remove. The same cleanup is happening in nearby classes, such as `message2` becoming `subMessage` and `vForgotPasswordDialogLayout` becoming `rootView`, so I'm matching that style.

I'll rename the client to `api`, since its type is `API`, and the call to `call`. I'm not inlining the call into a single chained `enqueue` expression. That would also remove the bad name, but the change would be larger than a rename, and keeping a named local makes the request easier to inspect while debugging.

There is one edge case. The anonymous `Callback` declares `onResponse(Call<...> call, ...)`, and probably `onFailure` as well, whose parameter is also named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, and the outer `call` is never referenced inside the callback, so this compiles and behaves the same. I'll check that nothing inside those callbacks was meant to use the outer variable. No test is needed beyond compiling and confirming that adding and editing a checklist item still logs the HTTP status and behaves as before.